The splash screen's reminder-alarm code repeats the twelve-hour interval as hand-built arithmetic and uses a non-null assertion that adds noise. As part of a wider readability cleanup, it should say plainly what it schedules, with no change to when the reminder fires.

Today the splash screen builds a broadcast PendingIntent, cancels any earlier alarm with `manager!!.cancel`, then calls `setInexactRepeating` with RTC_WAKEUP. The first trigger is now plus `INTERVAL_HOUR * 12`, and the repeat uses the same product again. The existing comment already says "12 hours". AlarmManager has a named constant for half a day with the same value, so I'll use `INTERVAL_HALF_DAY` for both the first trigger offset and the repeat. The schedule stays the same and the code matches the comment. I'm keeping the try/catch, the cancel-before-schedule order and the request code 0 as they are.

I'm also dropping the `!!` on `cancel`. The very next call already uses `manager` without it, so the assertion only makes sense if `manager` can be null. I still need to check that its declared type is non-nullable there, because otherwise this won't compile. A test should confirm the alarm is still set for about twelve hours out and repeats about every twelve hours. The other edits in this pass are renames, typo fixes and small readability edits elsewhere, and none of them should change behaviour.